The session settings object in `app.session` is called `AppSettings2`. The numeric suffix says nothing about what the object holds, and it reads like a leftover duplicate. Rename it to `AppPreferences` across the app and its tests, so that callers refer to the stored user and app preferences by a clear name.

`AppSettings2` is a singleton in `app.session`. It holds `currentUserId`, the `settings`, `userSettings` and `appsettings` stores, `prefs()`, and helpers like `getSelectedLocation`, `setSelectedLocation` and `getCurrentServer`. This email login screens test imports it and checks `currentUserId` equals "1001" after the code screen hands off to `MainActivity`. Behaviour is fine; only the name is the problem.

I'm doing a plain rename to `AppPreferences` and not adding a typealias or keeping both names. A second alias would keep the confusing name alive. Every reference has to move together or the build breaks. That covers this test, `UserAndSettingsTest`, `MainActivityTest`, `EmailLoginTest`, `ServerPickerPopupTest`, `CareersCardTest` and `DialogCloseClickListener`, plus probably many more production files that still need a look. Stored keys such as "currentUserId" and the `_careersCardDismissed` suffix stay unchanged, so persisted data is unaffected. The existing assertions already pin the behaviour, so no new test is needed.